Tapping an email (mailto:) or phone (tel:) link inside the in-app web view crashes the app when the device has no mail or dialer app to handle it. The tap should fail quietly and leave the web page usable. Other screens that intercept the same links should behave the same way.

In MyWebClient's URL handling, a mailto: URL builds an ACTION_SENDTO intent and a tel: URL builds an ACTION_DIAL intent. Each is passed straight to baseFragment.startActivity with no guard. If nothing on the device resolves the intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and takes the app down. Both LegalFragment variants make the same unguarded calls, so they need the same fix.

I could check resolveActivity before launching. That gets awkward with package-visibility rules on newer Android versions, so I am wrapping each startActivity call in a try/catch that swallows the exception. Catching Exception instead of only ActivityNotFoundException also covers a possible SecurityException. The other branches, including look-studio, are untouched. A test should fire mailto: and tel: URLs through the client with no resolving activity and assert that nothing crashes and the WebView stays usable.